The Robolectric launch harness starts MainActivity, either from the launcher or from a VIEW intent on -Dapp.link, and loads the deep-link plugin with -Dapp.deepLinkConfig. It then prints the core's log lines, the theme and the page's interfaces. It never reports what the plugin would hand the page when the page asks for the current link. When a config is given, the harness should also print the plugin's answer to getCurrent, so we can check that a launch link actually reaches the page.

Today the harness builds the intent, sets up MainActivity, and passes a new DeepLinkPlugin straight into PluginManager.load. For the config argument it uses System.getProperty("app.deepLinkConfig", "null"). Because the default hides whether a config was given, and the plugin instance is never kept, nothing can ask it for anything once it is loaded. What is missing is the page's view of the deep link, which is what the getCurrent command returns.

I plan to read the property without a default and keep both values. The load call still receives the string "null" when no config is set, so that path stays as it is. I also keep the plugin in a local. After the existing output, and only when a config was supplied, I run getCurrent the way the runtime would. I build an Invoke from "{}", call plugin.getCurrent on it, and print what it resolved with. Without a config the plugin is probably not really set up, so printing an answer there would only add noise.

One detail affects the output. org.json escapes "/" as "\/", so a URL in the resolved value would print in a form that is hard to compare with the input link. I replace "\/" with "/" before printing. JSON reads both forms the same, so nothing is lost. I also need to import Invoke, and the class comment should mention the new output line.

A test should check both launch cases. Starting from a VIEW intent on -Dapp.link with a matching config should print that link in the getCurrent answer. A plain launcher start with a config should print whatever empty answer the plugin gives. Runs without a config should print exactly what they print today.